The MyTarget native banner adapter crashes on load when the local extras are non-empty but lack the width/height keys or hold non-integer values. It should fall back to the default size instead. It also keeps its ad and listener after being invalidated, and these should be released.

Right now loadAdView only checks that localExtras is non-null and non-empty, then casts "com_tp_ad_width" and "com_tp_ad_height" straight to int. If either key is missing, the cast unboxes null and throws. If the value is a Long or a String, it fails with a class cast. Extras that hold only unrelated keys therefore make the size lookup blow up. I'll replace the size check with an instanceof Integer test on both keys, so the casts only run when they can succeed. Otherwise mWidth and mHeight keep whatever defaults they already have. A test should cover missing keys, a single key, and non-Integer values.

onInvalidate currently only logs. The nativeBannerAd keeps its registered view and its listener, which probably holds the adapter and context. I'll unregister the view, clear the listener, and null the field, with a null guard for invalidation before any load. Callbacks that arrive after this probably need a null check too, and that still needs a look.